The onboarding event handler is hard to read and maintain. It extends and implements helper types with unclear names (k_2, l_2), its entry point is a method called r, and its null checks, missing-router failure and return value all go through calls like f_2.n, f_2.B and n_2.a. The handler should instead be written against the standard Kotlin function, lambda, intrinsics and Unit types, the same way the neighbouring fragment handlers are being updated. Routing and failure behaviour must not change.

Today the handler takes an Object, casts it to OnboardingEvent and null-checks it through f_2.n with the name "it". It then switches on the event's ordinal. Per the comment, ordinal 0 goes to the lessons base and 1 to login, and every other ordinal does nothing. Navigation goes through NavRouter.navigateTo with the fragment's router cast to RouterTarget. When the router is null, it calls f_2.B("router") and then throws null. The method ends by returning n_2.a. The logic itself is fine. The problem is that every supporting type and call has a name that says nothing, so a reader has to guess what r, n, B and a mean.

I'll have the class extend Lambda and implement Function1, rename r to invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in place of the unclear calls. I'll return Unit.INSTANCE. I could wrap the unclear types behind local aliases instead. I won't, because the sibling handlers (ExamResultBackHandler, WordListCallback, UpdateProfileNavHandler and the training observers) are moving to exactly these standard types. Matching them keeps every handler shaped the same way. The NavRouter calls and resource ids stay as they are.

The main risk is a change in behaviour. The ordinal-to-destination mapping, the silent no-op for other ordinals, the throw-on-missing-router path and the "router" message all have to survive. Anything that still calls r on these handlers, or relies on the old base types, still needs a look and probably has to move to invoke. A test should check that ordinal 0 navigates to the lessons base and ordinal 1 to login, and that other ordinals do nothing. It should also check that a null router throws with "router" in the message, and that the return value is Unit.